Clean up small bits of dead and redundant code in the meal-creation screen. A leftover intent read discards its result, and a dialog is declared on one line and assigned on the next. Neither changes behaviour, but both clutter the code and can mislead readers.

In NovoMealActivity's onCreate, after setting the status bar color, there is a call to getIntent().getIntExtra("id", 1) whose return value is never stored or used. It does nothing, and it suggests to a reader that the screen depends on an "id" extra. Further down, in the upload path, uploadingDialog is declared as a Dialog and then assigned new Dialog(this) on the following line. I'll delete the stray getIntExtra call and fold the dialog into one declaration with its initializer. The setup that follows, with setCancelable(false), the uploading layout and the uploadTxt lookup, stays as it is.

Before deleting the intent read, I should check whether callers pass "id" and expect this screen to use it. If so, that is a separate missing feature, not something to keep as a dead call. Nothing here has observable behaviour, so there is nothing new to test. A build and a manual check that the upload dialog still appears is enough. The same kind of inlining goes into RecoveryAccountActivity and MealSalesActivity.